Tapping a typed or history suggestion in the search screen currently rewrites the query text and forces a switch to the results page. It never records the suggestion as a recent search. Picking such a suggestion should save its text to the search history, and every suggestion tap should still send the click event. The handler's parameters should also match what its single caller actually passes.

Today SearchSuggestHandler takes a SearchQueryState and a SearchAltViewModel. For an AutocompleteSuggestItem or SearchHistorySuggestItem it calls setQuery with the item's text. Then, for every suggestion, it sets viewModel.page to SearchPage.Results and sends SuggestItemClick with the item and position through the SearchScreenState. So a tap mutates the query and the page, but nothing lands in history. The sole caller, the kind 5 branch of ads.nativead.DispatchLambda, works with the search view model and the history view model. The submit path already saves queries through SearchHistoryViewModel.saveSuggestion, both in the editor action listener and in the new top bar's submit handler. The suggestion path should do the same.

I will take a SearchHistoryViewModel and a SearchViewModel. For typed and history items I call historyViewModel.saveSuggestion(item.text), and I keep sending the click event for every type. I drop the page switch and the setQuery call, which leaves SearchViewModel unused. I keep it as a parameter rather than changing the caller's arity, and I will say so in the doc. Ad or other suggestion types must not be saved. The DispatchLambda call site still needs a look to confirm it passes its arguments in this order. A test should check three things: autocomplete and history taps save the text and then emit SuggestItemClick with the correct position, other suggestion types emit only the event, and nothing touches the page state.